Accepting an order on the phone-business order list misbehaves in a few ways. When several orders are accepted in quick succession, or the list changes while a request is in flight, the wrong row can disappear and the success event can carry the wrong order's kind. If the server rejects the acceptance or the network call fails, the user sees nothing. A failed "load more" page also leaves paging stuck. Users should see the correct row removed, get visible feedback on failure, and be able to retry loading more.

In receive(), the callback refers to the shared field mOrderBean and to the original position. Both can be stale by the time the response arrives. A second tap overwrites mOrderBean. A load-more or an earlier deletion shifts indices, so deleteItem(position) can drop a different row, and the OrderEvent can be posted with another order's vcKind. I'll capture the bean in a final local and use it for the event. At response time I'll look up its current index with indexOf and delete only if the index is non-negative. I still set mOrderBean, because other code probably reads it. When the code is not 1, I'll toast the server's info. onFailure should also toast "接单失败" rather than only logging. I'm not changing the non-success response path here.

In the load-more callback, pageNu has presumably already been incremented and isLoadingMore set before the request. On the two inner paths that currently do nothing, I'll decrement pageNu and clear isLoadingMore so the next scroll retries the same page. I still need to check whether onFailure for that request resets these too. A test should pin down three things: accepting an order after the list shifts removes that exact bean, a rejected acceptance leaves the list intact and shows the message, and a failed page load keeps pageNu unchanged.